The ad-permission setter in AppPrefs takes flags named home_ad_permission_show and category_ad_permission_show, but it stores them under the popular and latest keys. A comment has to warn callers that argument order matters because the names mislead. This invites mistakes where someone passes the home or category value thinking it lands somewhere else. The parameter names and the doc should say what each flag actually controls, the popular and latest ads, so the signature documents itself.

Right now setAdPermissions takes six booleans and writes them all through one Editor. The second parameter, home_ad_permission_show, goes into CAN_POPULAR_AD_PERMISSION_SHOW. The third, category_ad_permission_show, goes into CAN_LATEST_AD_PERMISSION_SHOW. The only clue is a comment saying the stored keys don't follow the parameter names. The javadoc repeats the misleading home and category names. That mismatch is the whole problem. Nothing is stored wrongly today, but anyone reading the signature would reasonably map "home" and "category" to other screens.

I rename the two parameters to popular_ad_permission_show and latest_ad_permission_show and update the @param tags to match. Then the warning about argument order isn't needed, so I cut the comment down to the part that's still true: all six flags go out in one commit, so they're never stored half-updated. I keep the positions and types exactly as they are. Reordering the parameters or switching to a different key layout would silently break existing callers, since Java only sees six booleans. Keeping them in place makes this a documentation-level change with no effect on behaviour.

Callers don't need to change, because Java parameter names aren't part of the call site. Still, I want to check each call to confirm the value passed second really means popular and the third really means latest. If some caller was passing a home value expecting it to go somewhere else, that's a separate bug worth raising. A test could call setAdPermissions with distinct values and assert each key, especially the popular and latest ones, reads back the matching argument.